On the trip details screen, returning the car is done by pressing and holding the return button. If that hold is cancelled partway through, for example because the system cancels the touch, the car must stay with the user. Nothing currently guarantees this, so a regression could silently end someone's rental and move them on to another screen. I want it covered: a hold that begins and is then cancelled must leave the order in its picked-up state and must not navigate anywhere.

The return control on this screen, rl_return_car, reacts to a touch-down by starting a hold that ends in a return-car request. I still need to check how it treats ACTION_CANCEL compared with ACTION_UP. If only a lift is treated as "stop", a cancelled gesture probably lets the pending hold run on and return the car. Either way, I want a test that fails if the cancel path ever stops aborting the hold.

I drive real MotionEvents at the view rather than calling a listener directly, so the actual touch handling is what gets tested. After drive("20001", orderNo, false) sets up the picked-up trip, I open the screen and send ACTION_DOWN. Then I advance the main looper by one second, so the hold is really in progress and has not just been started. I send ACTION_CANCEL at event time 1000, then idle the main looper for a further four seconds, which I expect to be well past any hold duration. I call settle() last so that any request that did get posted reaches the fake Backend before the assertions run. That ordering matters. Without idling, a timer-based hold would never fire, and the test would pass for the wrong reason.

The test checks two outcomes. The order found by orderNo must still have state "pickedUp", and the application must have no next started activity, which rules out navigation to a payment or detail screen. The test needs the MotionEvent, Looper, Duration and assertNull imports. No production code is touched unless the test turns out to fail.